Chat popup messages that share their first 8 characters are not merged the way they should be. When a new message matches the last queued message, it is silently dropped, so "Other news 2" vanishes instead of showing as "Other news 1, 2". Merging into the message already on screen forces it straight to the hold phase and keeps the old width. Matching texts should always combine and show in full.

Right now, when text matches the current message (state below 3, both at least 8 characters), the popup builds the combined string and stores it in current.text. It then sets state to 2 and resets timer. That jumps a message that is still sliding in straight to holding, and width keeps the old text's measurement, so the longer text can be laid out wrong. In the queued branch the combined string is built but never assigned, and skip is set, so the new text is simply lost.

For the current message, I will recompute width with current.font.getWidth(combined) and reset timer, and leave state alone so a sliding-in message goes on sliding. For the queued message, I will write combined back into the last queued ChatMessage's text. MessageBanner has the same two branches, so I will fix it the same way and keep the two in step. The test should expect "Received 3 gold, 5 gold|Other news 1, 2", and the comments stating the old drop behaviour need updating.